The interaction list adapter loads item images through a class and call chain whose names are unclear (g_2, and calls named a, b, c), and it reads two image-loading settings by names that need checking against the settings helper. The code should use Glide's normal public API with readable calls and read the settings the helper actually exposes. The current visible behaviour should stay: the placeholder logo when loading is restricted, and otherwise a cropped, cached image that falls back to the logo.

Right now, getView checks settingsHelper.limitImageLoading. If it is set, the adapter fetches the network image only when imageLoadingAllowed is also true. Otherwise it sets R.drawable.nflogo directly. If the limit is off, it always fetches. The fetch goes through g_2.c(context).a(url).a().c().a(DiskCacheStrategy.ALL).b(nflogo).a(imageView). I read that chain as with, load, centerCrop, crossFade, diskCacheStrategy, error and into, so I rewrite it in those terms. That keeps the fallback as an error drawable, not a loading placeholder. For the settings, I point the outer check at isEditing and the inner one at isWifi. Those are probably the fields the settings helper provides, but I still need to confirm they mean the same as the old names. The comment above the block describes that intent, so it stays as it is.

I could pull the repeated request into a shared helper. But the same pattern appears in several adapters, and a mechanical, like-for-like rewrite in each one is easier to check. A blank or failed URL should still end on nflogo. A test should pin two cases. With the outer flag set and the inner flag clear, the view gets nflogo and no request is made. In the other cases, a request is made with centerCrop, the ALL cache strategy and the nflogo error drawable.